The address screen still makes its order requests through the old `HttpRequester` networking class. Other screens, such as adding addresses, settings and store categories, are being moved to one shared HTTP helper. The address list should use that same helper so there is one request path to maintain.

Right now `AddressActivity` imports `com.valnonia.network.HttpRequester`, keeps it in the `orderRequester` field and builds it with `new HttpRequester(this)` during view setup. Sibling screens are switching to `HttpUtilsHelp` from `com.valnonia.http.help`. `AddressAddActivity` already uses it for `addAddressNew` and `deleteAddress`, and `SettingsActivityNew` uses it for `upDateVersion`. Leaving this activity on the old class would keep a second request stack alive.

The smallest move is to swap the import, the field type and the constructor call. The field keeps its name, so every call site using `orderRequester` stays as it is. I still need to check that `HttpUtilsHelp` offers every method this activity calls on `orderRequester`, with matching signatures and the same callback behaviour. The `ApiClient`/`ApiResponse` imports are not affected by this swap. A test should check that loading, selecting and ordering addresses still send the same requests and deliver results to the same callbacks.